Tests share a real /sdcard directory, so a keyboard log written by one test can outlive it. Today only the upload test cleans up its SMKeysLog.txt, so any other test that writes the file leaks it into later tests. Each test should start with no keyboard log.

AppHost sets up the simulated device for each test. It mounts external storage, resets SerialMagicGears.SDCARD_PATH, and creates /sdcard, which is the card's fixed path used by the keyboard log and the log zips. That path is on the real filesystem, not in Robolectric's per-test sandbox, so files written there persist between tests. Right now UploadTest deletes /sdcard/SMKeysLog.txt at the end of one test. That cleanup is skipped if an assertion fails earlier, and it protects nothing when some other test writes the keyboard log.

Instead of adding teardown to each test that might write the file, I want the setup to enforce the invariant: every test's device is new, so the log must be absent at the start. Deleting the file right after mkdirs does this for every test and costs nothing when the file is missing. The trailing delete in UploadTest then becomes redundant and should go. A test should pin down that a fresh host begins without SMKeysLog.txt even after an earlier test wrote one. The upload test should still see both SMGearsLog.txt and SMKeysLog.txt in the zip, which probably means the keyboard log gets written during that test itself.